The push notification tests miss two real cases. A push that carries a notification part with a body but no title, next to its data fields, should still show the title from the data. A push with no subtitle or content should never show the word "null" in its text. Tests should pin both behaviours so they cannot regress.

In `receivedPushIsReportedAndShown`, the `push` helper only sends plain data keys: title, subtitle, content, ImageUrl, Mid and `_od`. Real pushes often also carry a notification part. I want this test to cover that case, so I will add the FCM notification markers "gcm.n.e" set to "1" and "gcm.n.body" set to the same text as the content, with no "gcm.n.title". The title still has to come from the data's "title" field. A comment will say so, because the extra keys look odd without it. The report and shown checks that follow should keep passing unchanged.

In the test that logs in later and expects "新品上市" as the title, I will add a check that EXTRA_TEXT does not contain "null". When subtitle and content are missing, string joining can easily produce that word. I will read the text with `getCharSequence` and wrap it in `String.valueOf`. That means a missing EXTRA_TEXT also turns into "null" and fails the check, so the text must be present and clean. I need `assertFalse` imported.